The search screen's view model no longer builds against the current shapes of the configuration, service-reachability and newspaper-filter classes, which now expose some members differently. It needs to compile and behave exactly as before: the same catalog settings, the same offline check and the same preferred-service handling during search.

PublicationsSearchViewModel reads catalog settings through appConfiguration.getCatalogSettings(). It treats serviceReachability.isOfflineAvailable as a property. It assigns getFilter().service = service. The related classes now differ. Catalog settings are reached as a plain catalogSettings property. isOfflineAvailable has to be called as a function. The filter's service is set through setService(service), probably because it is no longer a plain mutable property with a setter. Each call site has to follow the member's real form, or the file does not compile. I am not changing any logic.

Other call sites are being updated the same way, such as appBuild.isKyoskoymas and isBooksMode in the list fragment, and getSkusForCid() and isSubscriptionNeeded() in the details fragment. I should still search the project for leftover uses of the old forms. The offline branch, the preferred-service callback and the filterKeyword reload stay as they are. A test should check that offline mode still chooses the offline path. It should also check that a preferred-service change updates the filter and reloads newspapers when the keyword is non-empty.